Several TextWatcher implementations still use placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. Readers must look up the Android signature to tell start from count or before from after. The parameters should carry their meaningful names, and behavior must stay the same.

In this popup's search watcher, beforeTextChanged and onTextChanged are empty, and afterTextChanged hides clearLayout when p0 is null or blank and shows it otherwise. The names p0 through p3 tell a reader nothing. They are especially misleading in the two Int-heavy callbacks, where the third and fourth arguments mean different things: count and after in beforeTextChanged, but before and count in onTextChanged. I'll rename them to match the framework's documented names (s, start, count, after and s, start, before, count), and use s for the Editable in afterTextChanged. That keeps every watcher consistent, so the same convention reads the same everywhere.

This is a pure rename. The blank check, the GONE/VISIBLE choice and the comment stay as they are, and only the references inside afterTextChanged need updating. The same rename goes through the other activities' watchers. MaterialCodeSettingActivity already uses the name input in its afterTextChanged, so I leave that parameter alone. Since behavior doesn't change, a test only needs to confirm that clearLayout stays hidden for empty or whitespace-only text and becomes visible for real text.